The weather forecast list never refreshes at midnight while the screen stays open, so yesterday's forecast stays on top until the user leaves and comes back. It should roll over at the start of each new day and keep listing forecasts from the current moment onward.

In onResume and again in ForecastRefresher, the refresh is scheduled with handler.postAtTime, passing time.toMillis(false) for the start of tomorrow. That is a wall-clock epoch value, but postAtTime counts in uptime millis. The target therefore lands decades in the future and the refresh never runs. I'll switch both places to postDelayed, with a delay equal to startOfTomorrow's millis minus TimeFormats.now()'s millis. Both use toMillis(false), so the delay should stay consistent across a DST change. Since startOfTomorrow is after now, the delay should be positive. The removeCallbacks pairing in onPause stays as it is.

For the forecast loader, I want the caller to pass plain milliseconds from System.currentTimeMillis(). Weather2.buildTypeDateUri then has to turn that into the seconds that stored dates use. That conversion must happen in the builder, and its other callers need a check that they now pass milliseconds too. A test should show today's forecast at position 0, and show the list refreshing once the looper advances past midnight.